Holograms break when worlds differ. When the hologram data file holds an entry for a world that is not loaded or has been renamed, loading on startup fails on that entry. Looking for a hologram near a player also fails when stored holograms sit in a different world, so creating or deleting a hologram in the nether can break. Entries for missing worlds should be skipped and kept in the file, not lost. Nearby lookups should only match holograms in the player's own world.

On load, HoloDatabase walks the "Holograms" keys and splits each one into world:x:y:z. It builds a Location from Bukkit.getWorld(parts[0]), which is null for an unloaded or renamed world. The existing comment already says that getChunk further down then throws. The fix is to check loc.getWorld() right after building the Location and continue when it is null. I skip the entry instead of deleting it from config, because the world may come back later and the owner's hologram should still be there.

The two proximity checks have a related problem. The key-scanning loop calls loc.distance(location) on each stored entry until one matches, and locationInMap does the same against main.holograms keys. Location.distance throws when the two worlds differ. I guard each call with loc.getWorld().equals(...) before the distance check, so it short-circuits. I call equals on loc, the player-side location, not on the stored one. A stored entry for an unloaded world has a null world, and equals(null) then returns false instead of throwing. Map keys should all have worlds, since unloaded ones are now never inserted. The 2-block radius and the HashMap-order behaviour stay the same, and I update the javadoc to mention "same world".

The test should stop the server and write a holodata entry under a world name that does not exist. After restart it should check that the normal timer still shows. It should then create and delete a hologram in the nether and get "Hologram Deleted!". At the end two keys should remain in the file: the one in the missing world and the original one.